Test methods across the Robolectric suites carry journey-number prefixes such as j32_, j44_ or j113_j123_ in their names. The numbers say nothing about what a test checks. Some are shared by two tests, and some name two journeys at once. Reports and failure output read badly, and the names break whenever the journey list is renumbered. Each test should be named only for the behaviour it pins down, and names within a class must stay distinct. No test's body or assertions should change. This makes a failing test readable at a glance.

Every test in HomeScreensTest is named with a journey prefix and a short phrase, for example j33_switchBox, j40_allBoxes or j57_anyUrl. The phrase already describes the behaviour and the prefix adds nothing a reader can use. The same pattern runs through MallTabTest, MallJobsTest and HomeFragmentTest, where prefixes sometimes stack, as in j113_j123_switchCategoryShowsItsGoods. They also repeat, as with two j12_ tests and two j44_ tests. A number that shows up in three method names is not a usable key, so the prefixes are noise rather than traceability.

The simplest fix is to drop the prefix and keep the phrase. JUnit finds tests through @Test, not through names, though JUnit 4's default run order is still derived from the method names. I should still check whether any of these classes uses a method-order annotation. If one sorts by name, the j-numbers might have been fixing the run order, and removing them would reshuffle it. The bodies already set up their own state through commodity(), sign(), share() and similar helpers, so they probably do not depend on order. I could keep the numbers in Javadoc instead. Some tests already carry comments like "J44: below the first level…" and "J135: price up…". I'll leave those comments as they are rather than spread numbers into every method.

The edge case is collisions once the prefix is gone. In HomeScreensTest, j37_rules for the box page and j45_rules for the sign-in page would both become rules, which is a compile error. So they need names that say which rules page each one opens: boxRules for the CommodityActivity tvRule click (businessMode 0) and signInRules for SignActivity's tv_rule (businessMode 5). j51_openRewardBox would become openRewardBox, which shadows the existing private helper of that name. Java allows an overload with no parameters only if the signatures differ, and both take none. The test therefore becomes rewardBoxOpens. The two j44 tests already differ after stripping: signInToday and belowTheFirstLevelTheLevelDialogShows. In MallTabTest, j123 is spread across several tests whose phrases are already distinct, so no clash arises there.

The other classes get the same treatment: j113_j123_ and j114_j124_ lose both numbers, and HomeFragmentTest's j12_ pair becomes tapBoxOpensItsPage and specialBoxPageKeepsItsCount. Further test files probably carry the same prefixes. I should sweep the whole test tree for j followed by digits and an underscore in method names, so no half-renamed class is left. I also need to look for anything that names tests by string, such as a Gradle filter, a CI script or a doc listing journey tests. Those would go stale silently.

Nothing about behaviour changes. Annotations like @Config(shadows = PosterWebView.class) on shareToChat, shareToMoments and savePoster stay where they are, and so do the assertions, idle waits and helper calls. The Javadoc comments that mention journey numbers can stay because they sit on the method rather than in its name.

Verification here is the suite itself. Every class has to compile, which catches the rules/rules and openRewardBox clashes. The test count per class should also match what it was before, so no method loses its @Test or gets merged with another. The names do not need a test of their own. I'll just confirm that the reports list the new descriptive names and that every test that passed still passes.